On the shopping cart screen, changing an item's quantity while a coupon is applied clears the discount and recomputes the total, but the coupon is only applied again when the help dialog happens to be showing. Otherwise the cart still counts the coupon as applied while the total shows no discount. The coupon should be applied again after every quantity change. The cart screen also has to keep building against the renamed shared helpers for analytics, price formatting, confirm dialogs, product-type checks and the clipboard callback.

When a quantity changes, the cart item handler sets the cart's discount amount to 0, updates the item's quantity, syncs the cart and writes the new total with the discount removed. It then calls applyCoupon(false) only when PIO.isCouponApplied() and isHelpDialogShown() are both true. isHelpDialogShown() has nothing to do with the coupon, so in the normal case the discount stays at zero while PIO still reports the coupon as applied. The total is then out of step with the coupon state, and the coupon only comes back if the user removes it and enters it again, or changes a quantity while the help dialog is showing.

The fix is to drop the help-dialog condition, so any quantity change with a coupon applied calls applyCoupon(false) again. I am not going to try to recompute the discount locally from lastOrderPrice. The coupon savings come back from the server for the new cart contents, and a percentage or tiered coupon can give a different amount after the quantity changes. applyCoupon(false) already handles that request, and the false argument probably keeps it quiet compared with a user-started apply. The total shown right after the change is the undiscounted one until the response arrives. That is acceptable, because the success path rewrites the discount and total text itself.

Before I rely on that, I need to look at the failure path of applyCoupon. If a coupon stops qualifying after a quantity change, the screen should end up in the cleared state that the remove-coupon path produces, not with a stale label still showing. I also want to confirm that re-applying does not stack calls badly when the user taps quantity several times in a row.

The rest of this file's work is keeping up with the shared helpers. It should call AnalyticsTracker.getInstance(...) with trackScreen and track(AnalyticsEvent) in place of get and trackEvent. Every total label should use PriceFormatter.formatPrice. The remove confirmation should go through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener and its onConfirm(boolean) method. The FacebookLoginCallback passed to CartItemClipboard.setCallback should implement onResponse in place of onResult. These changes are mechanical, but each call site must match exactly or the file will not compile. I will search the file for every old name, not just the obvious ones.

The editItem routing also moves to the helpers AppUtils.isPrintProduct and AppUtils.isBookProduct in place of isCustomizableProduct and isStickerBookProduct. It still opens ActivityCustomizeProduct for the first and ActivityStickerBook for the second, and the coaster branch comes after both checks. I still need to check that the new helpers cover the same product ids the old ones did. A product that falls out of both sets would drop into the later branches and open the wrong editor. The order matters too, because a product matching both checks goes to the customizer.

For tests, the main case is a cart with a coupon applied and the help dialog not showing. Changing a quantity should trigger a coupon request, and afterwards the total should equal the cart total minus the returned savings, with the discount label visible. A second test should make the coupon fail after a quantity change and check that the screen ends up consistent. Routing tests should open the edit flow for a print product, a book product and coasters of each type, and check which activity each one starts. Confirming or cancelling the remove dialog should still delete or keep the item.